The fragments look up fields and criteria through many single-use selector singletons with different names (FieldRefresher, FieldSetupSelector2, FieldSelectValue, FieldCheckSelector2, FieldSelectFilter, FieldFlushSelector, CriteriaResetSelector, FieldSelector3 and others). Each seems only to return the element it is given. Names like "Refresher", "Flush" or "Reset" suggest side effects that don't happen, so the lookups are hard to trust and review. I want one shared pass-through selector per element type, with the redundant casts and cryptic local names cleaned up. Filter, calculate and copy behaviour must stay exactly the same.

In the event handling of FilterTemplate1Fragment, each lookup has the same shape. It streams the fields with Linq, keeps the ones whose control.id matches, maps through a selector singleton, and takes firstOrNull. The CalculateBeforeSetData case uses FieldRefresher for the target and FieldSetupSelector2 for each formula key. The two FilterData cases use FieldSelectValue and FieldSelectFilter. SetData uses FieldCheckSelector2. The criteria loop uses FieldFlushSelector for the ContentId field and CriteriaResetSelector for the matching criteria. copyFieldValue uses FieldSelector3. The other fragments follow the same pattern with yet more names. In ItemClickListener, the only helper whose body I can read, access$2700, just returns its argument.

The problem is that the mapping step carries no meaning, yet every call site picks a different class whose name hints at work being done. A reader of the FilterData branch has to open FieldFlushSelector and CriteriaResetSelector to be sure nothing is flushed or reset before startValue is written. My plan is to route every field lookup through the single IdentityFieldSelector that UploadFragment already uses, and to add one matching identity selector for Criteria. Dropping the select step altogether would also work. I keep it so the Linq chains stay uniform, and because I'm not sure firstOrNull is reachable without a select on this stream type.

The risk lies in that assumption. Before I swap any of them, I still need to open each of the old selectors and confirm it returns its input untouched. If any one of them mutates the field, refreshes its control or clears criteria, replacing it changes behaviour, and that call site needs separate treatment. The names FieldRefresher, FieldFlushSelector and CriteriaResetSelector are the ones I check most carefully. After the swap, I also have to see whether the old classes are still referenced anywhere before anything is deleted.

Some smaller cleanups belong with this. The casts on findViewById, both the UltimateRecyclerView cast here and the ones in FormTemplateFragment and SubTemplateFragment, can go if findViewById has the generic return type in the SDK or support library we build against. The compiler will confirm that. The (Field) casts in ItemClickListener, QuickQuestionFragment and UploadFragment become unnecessary once the stream is typed through IdentityFieldSelector. In copyFieldValue, the reflective members named o and o1 get names that say which side they act on: sourceMember is read from the found selected field's control, and targetMember is written into sourceField.control. The NoSuchFieldException handling and the early return when the found field or its control is null stay as they are.

Other parts also change with this. SubTemplateFragment2 (updateCriteria, bindText) and QuickQuestionFragment switch to the shared selectors. UploadFragment moves to the renamed permission helper and to adapter.getItemAt. Those renames have to land in the same change, or the build breaks.

Tests should pin down that the observable behaviour does not move. For CalculateBeforeSetData, formula "A*B" with A = "2" and B empty must still produce "2*0". For FilterData, the target's text and value are cleared, an existing criteria with the same propertyName gets startValue set to the ContentId text, and a missing one takes the other path. For SetData, each copy is skipped when its source id is empty. For copyFieldValue with separator ",", selecting "C" on "A,B" gives "A,B,C", and deselecting "A" gives "B". Each of these tests should also assert that the fields it looks up come back as the same instances held in the list.